Calendar months and a month's week rows are read through Java-style getter calls (getCalendarMonths(), getWeekDays()), which are awkward from Kotlin. These values should be exposed as idiomatic Kotlin properties, and the calendar adapter should keep showing the same months and rows as it does now.

The adapter's `months` property is a custom getter. It calls `monthConfig.getCalendarMonths()` on every access and does not cache, as its doc comment states. `getItemViewType` returns `getItem(position).getWeekDays().size`, so the view type is the month's week-row count. Both are method calls on the config and on `CalendarMonth`. I am turning these into Kotlin properties, `calendarMonths` and `weekDays`, instead of keeping getter functions. The adapter then reads `monthConfig.calendarMonths` and `weekDays.size`. I keep `months` as a getter over the config property, so the "recomputed on every access" behaviour stays exactly as documented here. Whether `calendarMonths` itself computes or stores its value is decided in the config class, and I need to look at that there.

The other files change along with this. The month-config class and `CalendarMonth` get the properties, and any other callers of the old methods still need a look. Tests should check two things. The adapter's item count and `getItemId` still match the config's months. `getItemViewType` still equals the number of week rows, for example for a six-row month.